Several screens launch the image picker and match its result against a bare literal 188, repeated in each file. If the launch and the check drift apart, picked images are silently dropped. The launches and checks should share a single named request code from the picture selector library.

In ClaimActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It reads the selection with PictureSelector.obtainSelectorList, and an empty selection posts nothing. TaxChatMenuChatActivity and TaxChatMenuChatDialog launch the picker with forResult(188) and check the same number. Nothing ties these numbers together except convention. I want them all to use PictureConfig.CHOOSE_REQUEST, which the library already defines for this purpose, instead of adding a project-level constant of my own. That also means importing PictureConfig here and updating the comments that cite 188.

The risk is that the library's value differs from 188. It probably does not, but I still need to check where ClaimActivity's picker is launched and make sure that call uses the same constant, or the result will stop being matched. The RESULT_OK guard and the empty-list behaviour stay as they are. A test should launch the picker from each screen and confirm that a picked image still reaches its handler.